The value table widget does not repaint when its input server disconnects, or when all servers disconnect, so the "no server" indicator can stay stale. The scaled error icon also degrades after repeated resizes. The widget should redraw on disconnect and keep its error icon sharp.

Right now onDisconnect(int type) in the value table view is empty, so when a server drops the widget keeps its last frame until something else invalidates it. I want to call invalidate() when type is 0, which I take to mean a general disconnect, or when type equals io.inputServerID, the server the table reads from. That follows the pattern of reacting only to the relevant server rather than redrawing on every disconnect. The output server is probably not worth checking, since the display depends on the input.

In the size-handling code, bitmap_no_server is rescaled from itself each time. Every resize therefore compounds scaling loss, and shrinking then growing gives a blurry icon. Decoding R.drawable.icon_server_error fresh from res before scaling to DX / 4 avoids that. The OutOfMemoryError fallback to null still applies. A test should check that a disconnect of the input server, or type 0, invalidates the view, and that a disconnect of an unrelated server does not.